The pre-posting check screen shows no title that matches what the user is about to post. It should be titled as posting a voucher when opened on the voucher tab, and as posting a deal otherwise, so users can tell which kind of thread they are starting.

Today ThreadSubmissionCheckFragment reads "arg:should_start_on_voucher_tab" in onViewCreated and uses it only to choose the thread type it hands to PostDealThreadActivity.createIntent: 2L for a voucher, 1L for a deal. Whatever title the hosting activity had stays in place, so the screen doesn't say what it is checking. Other screens are getting titles set from their fragments too; GroupThreadsFragment, for one, sets the activity title to the group's name. So the fix belongs here, in the fragment, not in the host activity.

The same voucher flag should drive the title, so I call requireActivity().setTitle with activity_title_post_voucher_thread or activity_title_post_deal_thread. When the argument is missing the flag defaults to false, so the screen gets the deal title, which matches the 1L type it already posts. Both string resources still need to be checked as existing. A test should open the fragment with the flag set and with it absent, and assert the activity title each time.